When a suspending Room call starts from a coroutine that is already inside a Room transaction, but on a thread where the database isn't in a transaction, it is sent to the shared transaction or query dispatcher. It leaves the transaction it belongs to. It should run on that transaction's own dispatcher so it stays part of the transaction.

Today `execute` runs the callable directly when the database is open and in a transaction on the current thread. Otherwise it reads the `TransactionElement` from the continuation's context but then ignores it. It picks a dispatcher only from `inTransaction`, taking a cached transaction or query dispatcher from `db.getBackingFieldMap()`. So a call made within `withTransaction`, but from a thread that isn't the transaction thread (for example after a context switch), lands on a generic dispatcher. There it may block on, or run outside of, the open transaction.

The fix is to check `transactionContext` first. When it is non-null, I use its transaction dispatcher via `getTransactionDispatcher$room_ktx_release()`, whose meaning beyond that is unclear. I cast it to `CoroutineDispatcher`. Only when there is no transaction element do I fall back to the existing `inTransaction` branching and caching. That precedence is deliberate: an enclosing transaction should win over both cached dispatchers, whatever `inTransaction` is. I'll also update the doc comment. The accessor probably needs to exist or be exposed on `TransactionElement`, which still needs a look. A test should start a `withTransaction` block, switch to another dispatcher, call a DAO suspend function, and assert it runs on the transaction thread and sees the uncommitted writes.